Toasts across the app are shown by passing a bare 0 as the duration argument to the T.show helper. A reader cannot tell what 0 means without checking the Android constants. The calls should say plainly that they want a short toast, with no change to how long toasts stay on screen.

In this activity, T.show is called with a literal 0 in two places. One is the success toast after the purchase data is stored in preferences. The other is the branch that shows the server's message when the code is neither the success case nor "1004". The 0 is Android's value for a short toast, so behaviour is fine, but the intent is hidden. The same pattern appears in the dialogs, adapters and other activities that change along with this one, so I am treating it as one sweep across the project.

I will pass Toast.LENGTH_SHORT in place of the 0 and import android.widget.Toast where a file lacks it. I considered defining a project-level constant or adding a show-short overload to T. I am not doing that, because the framework constant already names the meaning and needs no new API. Because the constant's value is 0, toast duration and the visible behaviour stay exactly the same. The only things to check are that every touched file compiles with the import, and that no call site meant a different duration. A test can do little beyond confirming a build and that toasts still appear briefly.